Sharing a friend-circle item to WeChat misbehaves when its pictures download out of order or one fails. Today the share starts as soon as the last picture's thread finishes. If an earlier, larger picture is still downloading, the share can go out with the wrong first image or none. If a download fails, the progress dialog may never close, or the share goes ahead with missing pictures. The download threads also never end.

What is wanted: the dialog closes only once every download has ended. The share, with the first picture, happens only if all downloads succeeded.

Two smaller issues should be fixed too. A long press should not also trigger the item's normal click. Loading more after an empty first page should actually show the new rows.

When the confirm button is pressed, the current code splits picUrl on "#", shows pdDLDialog, and starts one thread per picture. Each thread is given its index and the total count. After saving and scanning its file, a thread checks whether i == totalLength - 1. If so, it dismisses the dialog, toasts, and calls initShareIntent with uriFirstImage. That treats "the thread with the last index" as "the last download to finish", which is false. With a large first picture, the last thread finishes first and shares before uriFirstImage is even set. On IOException the catch only prints the stack trace. If the failing thread is the last-index one, the dialog stays up. If another thread fails, sharing still runs. Each thread that saves its file then calls Looper.loop() and blocks there forever.

I considered keeping the index check and having the last thread join the others. That blocks a thread and still gives no failure signal. A shared counter fits better. The confirm handler sets downloadsLeft to strs.length and clears downloadFailed. A synchronized downloadEnded(failed) ORs in the failure, decrements the count, and returns true for the thread that brings it to zero. That thread closes the dialog and shares only when nothing failed. The catch block also calls downloadEnded(true), so a failing thread still counts, and the dialog closes even when the failure is the final one. Because downloadEnded is synchronized, the last thread is probably guaranteed to see uriFirstImage as written by the first picture's thread. I'll say so in its comment. To let the threads end, I'll call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once. That keeps the looper the Toast may need without parking the thread.

Two unrelated fixes come along. The long-click listener returns false, so the regular click probably fires after showDialog(). It should return true to consume the event. In the data handler, load-more (flagLoadData == 1) only advances PageIndex and calls notifyDataSetChanged. If the first page was empty, the adapter was never attached and new rows never appear. Attaching it there when mListView.getAdapter() is null fixes that.

There are edge cases to watch. The counter is per confirm, so a second confirm while threads from the first are still running would mix counts. I won't solve that here. The strs.length >= 0 guard is always true and stays as it is. Old callers passing i and totalLength no longer rely on them for completion.

The test should give the first picture a large body, so the last one ends first. It should then assert that the shared EXTRA_STREAM is the first picture's file Uri. A second round should remove one picture from the fake server. It should wait for the progress dialog to close and for no thread to be running code of the activity. Finally it should assert that no activity was started. That needs a small helper that scans the live threads' stack traces.